ScaleAnimRunnable carries clutter that makes it harder to read: it spells out the fully qualified java.lang.Runnable, and it casts its view field to View when the cast adds nothing. The wanted outcome is tidier code that behaves exactly as before.

ScaleAnimRunnable is an end action that settles a popped view back to scale 1.0, with the duration chosen by kind. Two things in it are noise. The class implements java.lang.Runnable by its fully qualified name, even though Runnable resolves to the same type with no import. In run(), it casts this.view to View before animating. Since the field is named view, it is probably already declared as View, so the cast is redundant. I will check the field declaration to confirm this. If that holds, dropping the qualifier and the cast changes nothing at compile time or at runtime.

The same readability pass is happening elsewhere. DateSetListener and TimeSetListener get descriptive parameter names, and RetryAction renames a vague local. I am not touching the switch on kind or the durations. No new test is needed; dropping the qualifier and the cast does not change behavior.